The back button in WebActivity, like the same button in the other activities, is wired through calls whose names don't say what they do, such as `i.g.b.b.a_2.a(...).e(...).b(...)` taking a `k.t` argument. These should be readable, named click-binding calls. The one-second throttle on back presses has to stay as it is.

Right now `initListener` passes `iv_back` to `i.g.b.b.a_2.a`, calls `.e(1L, TimeUnit.SECONDS)` on the result and then `.b(this::onBackClicked)`. `onBackClicked` takes a `k.t` and calls `finish()`. From the names alone it is unclear what these are. My reading is that the chain is a click observable, then a throttle, then a subscribe, and that `k.t` is probably the unit event type. Other activities use the same pattern, so this screen should move to the same readable form as they do.

I'll write it as `RxView.clicks(iv_back).throttleFirst(1L, TimeUnit.SECONDS).subscribe(this::onBackClicked)`. I'll replace `import k.t` with `kotlin.Unit` and the `RxView` import, and change the parameter type to `Unit`. I'm changing names only, not behaviour. The 1-second first-click throttle stays, and the handler still just calls `finish()`. Going to a plain `setOnClickListener` would drop the throttle, so I'm not doing that. I still need to check that the RxBinding 4 dependency is on the classpath. A test should confirm that a rapid double tap finishes the activity only once.